The code has redundant casts that compilers and IDEs flag as warnings. In this class, `(int)` wraps an int sum in two places, and `(Object[])` wraps the result of cloning an `Object[]`. The same pattern appears across several controller, view and model classes. These casts should go so the warnings clear and the code reads plainly, with no change in behaviour.

In ImageGenerator, the graph width is computed as `(int)(m_iMaxBarWidth + 50)` both when sizing the panel and when painting in `getImage`. The comment says a bar width of 700 gives 750, and the cast probably does nothing if `m_iMaxBarWidth` is an int; I still need to confirm that field's declared type, because if it were a long or double the cast would be a real narrowing. `addUriList` casts `objList.clone()` to `Object[]`, but since Java 5, `clone()` on an array already returns the array's own type, so that cast is dead. Dropping these casts changes no values and no semantics. The clone still makes a shallow copy, so `m_objUriList` stays independent of the caller's array while sharing the elements.

The same cleanup is needed wherever the redundant casts appear: in the other files, that means array clones and `String` casts on `toString()` or on gets from typed lists. Casts on raw `get` results still have to stay. No test needs new behaviour pinned down. Existing rendering and table population should produce identical output, and the build should stop reporting redundant-cast warnings.